Several Robolectric tests start activities with setup() and then read from them, but never drive those activities through the end of their lifecycle. Those activities remain alive after each check. Every activity a test starts should be paused, stopped and destroyed before the test moves on or finishes. Then nothing it leaves running, such as sensors, receivers or timers, carries over into later tests.

Right now AppStartTest loops over a set of screens. For each one it builds the activity with Robolectric.buildActivity(activityClass, intent).setup().get() and asserts that the expected view id exists. It then throws the reference away. The controller that could finish the lifecycle is discarded, so each activity stays resumed. Anything it registers in onResume or onStart is probably never released, and that may leak into the next loop iteration or into other tests. AlarmTest's chooser test has the same pattern with ChooseAlarmActivity.

The simplest fix is to keep the ActivityController from setup() and read the activity through controller.get(). After the assertion, call pause().stop().destroy(). In the loop the class is a wildcard type, so the controller needs to be typed as ActivityController<? extends Activity>. AlarmTest needs the same change after its result-intent check. One gap remains: if an assertion fails, teardown is skipped. I accept that rather than adding try/finally to every call site.